Many activities repeat the same steps to parse a local XML data file: open a FileInputStream, wrap it in an InputSource, parse it, and close it in a finally block. This copy-paste code is noisy and easy to get wrong. Each screen that reads these files should make one shared call instead, and parsing should behave exactly as it does now.

In AirlinesInnerDescription, the UGC comment-count lookup builds a path from AssetsUtils.getBaseURL(getBaseContext()) plus "/aol-ugcData.xml". It opens a FileInputStream on that path, hands it to xr.parse through an InputSource, and closes the stream in a finally block. Many other activities use the same block, sometimes on other files such as aol-airportsData-Lite.xml, aol-terminalsData.xml, or per-airport files under getAirportBaseURL. I want one helper on AssetsUtils that takes the XMLReader and a path, so each of these call sites shrinks to a single line.

The helper has to keep the current behaviour. It must close the stream even when parsing throws, and it must let IOException and SAXException reach the caller. Here the caller's catch is empty and leaves count unset, so errors should still end up there and not be swallowed inside the helper. Once this file drops the stream code, the FileInputStream and InputSource imports are no longer used and should go. A test should check that a valid file fills the handler, and that a missing or malformed file still throws to the caller and leaves no stream open.